The cloud client is very hard to maintain. It calls into its HTTP, JSON and I/O libraries through short, unclear names, so nobody can tell what a given call does. It also still points at model types, helpers and SDK accessors that the rest of the SDK is moving away from. The client should read in the libraries' ordinary public API terms and build against the current model types, with no change in request behaviour. Integrators also want to point the client at a different cloud host by storing a `cloud_base_url` preference, with the current host as the default.

Right now `CloudClient` builds everything through names like `f_2`, `g`, `m.a_2`, `j`, `o`, `e_2` and `k`, with chained `.a(...)` calls. From context I can tell `f_2` is the JSON converter, `m` the REST adapter, `j` the request interceptor and `o` the transport error. That is an inference from usage, though, not something the names say. Every builder step is `.a(...)`, so the order of log level, executors, converter, interceptor, error handler and endpoint is only meaningful if you already know the overloads. `RemoteServiceException` is moving to `RetrofitError`, `Response` and `Okio.buffer(Okio.source(...)).readUtf8()`, so this class has to speak the same vocabulary or the two will not link against the same types.

I will rewrite each call in its readable form and keep the semantics.
- `RestAdapter.Builder` takes `setLogLevel`, `setConverter` with a `GsonConverter`, `setRequestInterceptor`, `setErrorHandler` and `setEndpoint`, and the batch adapter keeps `setExecutors` with a fixed pool of five.
- The interceptor becomes `RequestInterceptor.intercept` with `addHeader`. The cookie still wins over Basic auth, and the Basic value is `ByteString.encodeUtf8("appId:appToken").base64()`.
- The error handler reads the body with Okio, parses it through a `TypeToken<Map<String,String>>`, and takes the status from `getResponse().getStatus()`.
- `wrapCallback` returns a `Callback` with `success` and `failure`. It still passes a `CloudException` from the error handler straight through.

I am not adding a wrapper layer over the libraries. That would just move the unclear calls elsewhere.

The models move from `cloud.model` to `com.estimote.sdk.model`. `DeviceData` becomes `NearableInfo` and `Telemetry` becomes `SensorInfo`, so `postDeviceData`, `fetchDevice` and `sendTelemetry` change signature. `CloudService` probably needs matching parameter and callback types, and I still need to check it. The device path segment now comes from `DeviceId.toHexString()` instead of `getValue()`. I need to confirm that this yields the same identifier format the endpoint expects. `CloudHelper` gives way to `HttpInfo.buildUserAgent` and `HttpInfo.getPreferences`, and `EstimoteSdk.getApplicationContext` becomes `getAppContext`. All of these have to exist with those names in the other classes.

`createGson` now registers adapters from `TypeAdapters`: MacAddress, DeviceId, Color2, Power, NearableType, Date, AnalyticsEventType and UUID. Registrations for DeviceModel, DeviceType, SecureValue, SecureConfig and Zone go away along with their imports. Any caller that serialises those types through this Gson would silently fall back to reflection, so that still needs a look across the project. The adapter class names change, but MacAddress, DeviceId, Power and NearableType must keep producing the same wire format.

`getInstance` now reads the endpoint from `HttpInfo.getPreferences(...)` under `cloud_base_url`, falling back to the existing default. It is read only when the singleton is first built, so changing the preference later has no effect on an existing instance. In the error handler, a missing response makes `getResponse().getBody()` throw inside the `try`. The catch then returns the original error unchanged, as the doc comment promises, and I keep that path intact.

Tests should pin these behaviours down:
- With a stored cookie, the interceptor sends `Cookie` and no `Authorization`.
- With only an app id, it sends `Basic` plus the base64 of `appId:appToken`, alongside `Accept: application/json` and the user agent.
- The error handler turns a body containing `message` into a `CloudException` carrying the HTTP status.
- A body without `message`, or a missing response, comes back as the original error.
- `wrapCallback` forwards a `CloudException` cause untouched.
- `createGson` round-trips each registered type.
- `getInstance` uses the stored `cloud_base_url` when present and the default otherwise.